Tapping the "go up to mic" guide in a chat room goes through the shared UI action handler, but that path still points at an old seat view model and its seat-list getter. Seat state now lives in the seats view model that the seats fragment uses, so this path no longer lines up with it. The tap should keep working as before. It hides the guide, finds the cached seat in the current seat list, and opens the seat click on the seats fragment with that seat's info. It also still reports the "reception_up_mic_guide" event with the room's entry type.

Action 22 in UiActionHandler runs when the up-mic guide is tapped. It hides the GuideBinding root, reads the cached seat index from the GuideHolder, and finds the SeatsFragment under R.id.tabFragment / R.id.chatRoomFragment. It resolves the holder's viewModelLazy, casts the result to SeatViewModel from the seat package, and reads getSeatList().value. From that list it takes the first RoomSeatInfo whose seatIndex matches. It then calls fragment.onSeatClick and reports the analytics event. The cast target and the getter are the problem. The seats fragment now works with app.seat.SeatsViewModel, which is growing joinSeat, seatsData, roomSession and mySeatLiveData. So this handler is the odd one out and probably no longer resolves against the model the lazy actually yields.

I will import app.seat.SeatsViewModel under the alias SeatViewModel instead of renaming every use. Other branches of this large handler probably refer to SeatViewModel too, and the alias keeps those untouched while pointing them all at the right class. The seat list is read through its LiveData property, seatListLiveData.value, rather than a getter. I still need to check that SeatsViewModel exposes that property with a list of RoomSeatInfo. I also need to check whether any other case here calls members of the old class that SeatsViewModel lacks.

The edge cases stay as they are. The guide is hidden before any lookup. A null cached index skips the seat lookup. A missing SeatsFragment skips onSeatClick. A null list or no matching index passes null seat info through. The event is reported in every case, with activity?.entryType stringified even when the activity is not a ChatRoomActivity.

A test should cover a cached index with a matching seat, and check that onSeatClick gets that RoomSeatInfo. It should cover a non-matching index, where onSeatClick gets null, and a null index, where there is no call. In all three cases the guide should end up GONE and "reception_up_mic_guide" should be reported with the type.